When the get-number request fails, the user often sees nothing. Only a timeout whose exception text matches one exact string reaches the view. Every other failure is only logged, so the screen just hangs with no feedback. Any timeout, whatever its message, should show the timeout notice. Every other failure should show a generic "system busy, try again later" message, so the user always knows the request failed.

Today the onError handler in GetNumberImpl compares e.toString() with exactly "java.net.SocketTimeoutException: timeout". Only on that match does it call iGetNumberFView.response with ERROR_TIMEOUT and tag 1022. A SocketTimeoutException with a different detail message, for example a read or connect timeout worded another way, fails that match. So does any other exception, such as a parse error or a connection failure. Those cases are logged and dropped. The string match is the real cause: it ties the behaviour to the exception's message text rather than to its type.

I'll switch to an instanceof SocketTimeoutException check, which needs the java.net import. Every other error goes to the view with tag 102. ERROR_MSG is currently an empty string, so I'll give it a real message, "系统繁忙~请稍后再试". The view's response handler probably needs a look to confirm it handles tag 102 and shows the text. A test should check that a timeout with any message yields 1022 with ERROR_TIMEOUT, and that an unrelated exception such as an IOException yields 102 with the busy message.